The game test classes each carry their own copies of frame-stepping and touch helpers, and several tests walk the same flows twice. The suite should be trimmed so each behaviour is checked once, from a shared place, making it quicker and easier to maintain.

Other test classes in this round stop carrying private Frames, Tap and Touch helpers and extend a shared menu driver. A few table-game tests also drop steps that walk through generic UI: the slot payout sheet and the Sicbo stage clear. In TableTest, gameMenuExitLeavesTheTable taps key 17 to open screen 6, then asks 40/1 for the exit. Confirming returns to the main menu, where it asserts that the bottom of Applet.canvasStack is screen 5. That is menu navigation, not table rules. The test just above it already asserts the same bottom screen 5.

I drop this test from TableTest rather than port it, because the in-game menu and its exit dialog are not specific to this game. Those menu screens probably belong in a menu-level test, but I still need to check that something else covers the 6 → 40 → main-menu path so it is not lost. The rest of TableTest stays as it is, including roundEndRulesAndTheGameFileKeepTheGauge.